The composable restart wrappers in the browse package, SeasonRender among them, are typed against the unclear interfaces y3.e_2 and y3.a_2, and their entry point is an oddly named method j. Callers can't see these as ordinary Kotlin lambdas. They should implement the standard Kotlin function types and expose invoke, so the code reads clearly and interoperates with standard lambdas.

SeasonRender stores the text, selected and enabled flags, an onClick callback, and the changed and defaults ints. Its two-argument method j casts the first argument to the composer, sets the low bit of changed and passes it through G.d_2.U. It then calls HomeScreens.NavButton, passing defaults through unchanged. The class implements y3.e_2, and onClick is typed y3.a_2. Those names say nothing, and the meaning of j is unclear. I'll switch to kotlin.jvm.functions.Function2 for the class and Function0 for onClick, and rename j to invoke. That's better than keeping a private alias because anything that accepts a Kotlin lambda can take these directly.

The behaviour stays the same: same argument order, same changed | 1 through G.d_2.U, same unchanged defaults. This only holds if every sibling moves together. LabelRowWrapper, ButtonRowWrapper, ListRender, IconButtonWrapper and the anonymous restart scopes in ComponentsKt all switch as well. HomeScreens.NavButton's parameter type also probably needs a look so it accepts Function0. A test should check that invoking the wrapper still calls NavButton with the stored values, changed with bit 0 set, and defaults untouched.